When the screenshot flow needs the draw-over-other-apps permission, it sends the user to the system overlay settings screen, but returning from that screen does not resume the waiting permission request. The flow stays stuck. Coming back from overlay settings should let the pending request continue so the screenshot flow can proceed. A success result on the existing task-completion path for that request should also reach its callback.

The shared callback class `a` serves both as an `OnCompleteListener` and an `OnSuccessListener`, with behaviour picked by `kind`. Today `onSuccess` forwards the result to a `Function1` only for kinds 3 and 7. Nothing can act as an `ActivityResultCallback`, so when `OverlayPermissionRequester` registers its `settingsLauncher`, it has no callback in this family to finish its `completionSource` when the user comes back from the overlay settings screen. The requester's suspend method waits on that source, so the flow hangs. Separately, kind 2 is handled in `onComplete` (re-enabling the view), but a `Function1` registered as a success listener under kind 2 is silently dropped.

I make `a` implement `ActivityResultCallback<T>` and add `onActivityResult`, where kind 5 calls `trySetResult(Unit.INSTANCE)` on the requester's `completionSource`. I use `trySetResult` instead of `setResult` because the source may already be completed, and a second settings round-trip must not throw. I do not read the result value, since the settings screen returns nothing useful. Whether the permission was really granted probably gets checked again by the requester. Reusing `a` fits its existing kind-dispatch style better than adding a new class. I also add kind 2 to the `onSuccess` cases. The dialog-close path lives in `ActivityCallback` kind 2, which launches the settings intent. A test should check that kind 5 completes the source exactly once over repeated results, and that kind 2 success reaches the `Function1`.